When a user loses permission to see outgoing alarms, the alarm list hides its tabs and disables swiping. The pager still stays on whatever page it showed, so a user left on the outgoing page is stuck there with no tabs to leave. Without the permission, the list should return to the first page.

Right now, in `AlarmListContainerFragment`, I collect `mainViewModel.canSeeOutgoing` inside `repeatOnLifecycle(CREATED)`. I set `tabLayout.isVisible` and `vPager2.isUserInputEnabled` from that value. When the flag turns false, the tabs vanish and swiping stops, but `vPager2` keeps its current item. If that item is the outgoing page, the user cannot leave it and is looking at content they may no longer see. The code comment even says the pager stays on its page, which describes the problem.

I'll call `setCurrentItem(0, false)` whenever `canSeeOutgoing` is false and update the comment to match. Turning off smooth scroll makes the jump instant instead of animating through pages. Calling it when the pager is already on page 0 is probably a no-op, so the first emission and repeated false values are fine. When the permission comes back I leave the page alone. A test should start on the second page, emit false, and check that the pager is on item 0 with tabs hidden and input disabled.